When a user leaves the help form by choosing "yes" in the confirmation dialog, the app returns to the home screen but does not carry the user's email. Home then loses track of who is signed in. The return to home should keep the current user's email, as other navigation presumably does.

In HelpFormFragment_1, two dialog "yes" handlers build an Intent for HomeActivity and start it. The comment on one of them says it opens HomeActivity without posting the form. Neither intent carries the user's email, even though the fragment holds user_email. HomeActivity probably reads an "email" extra to know who is signed in. Without it, the screen the user lands on has lost that identity. The simplest fix is to put user_email on both intents under the key "email". I will not route through shared preferences or a different navigation path here, because the intent extra is what home probably expects. Both handlers need the same change, or one path stays broken.

In the test, the check that only compares the started component's class name is not enough. I will keep the started Intent and also assert that its "email" extra equals EMAIL. The test loops over each button, so this covers both dialog paths.